Effect type ids are written as bare integers all over the editor code: 1000 for color, 1001 for mask, 2001 for visual, 2002 for time/speed, 2007 for transition, 2008 for gif, 2009 for text, 2010 for pixelation. The same numbers show up in effect construction, playback dispatch, analytics mapping and drawable-type mapping. Nobody can tell what a given number means without a comment, and a typo would compile and quietly misroute an effect. I want every editor-side use to refer to one shared, named definition per effect type, with exactly the same runtime values and behavior as today.

Right now this file hardcodes the ids in two places. The transition provider's `toEffect` sets `typeId = 2007`. `drawTypeOf` maps eight raw ids to drawable types: 1000→0, 1001→4, 2001→1, 2002→3, 2007→8, 2008→2, 2009→7, 2010→6, and anything else goes to 0. Other classes repeat the same literals. These include `EditorV2EffectsManager`'s play dispatch and its transition guard, `TemplateEditorManager`, `BaseEffectsManager`'s "normal" color and mask effects, `VisualEffectsRepository`, `EditorAREffectHandler`, and the analytics `AnalyticsAddEffectType` mapper. Some of those sites only survive because a comment says things like "2007 is the type id of transition effects". The cause is simply that no named source for these ids exists on the editor side.

I'll put top-level constants in `com.fenriro.sdk.veui.domain`, next to `EditorEffects`, with one per type: color, mask, visual, time, transition, gif, text, pixelation. Every site then imports them. An enum would read more nicely, but `Effect.typeId` is an `Int`, and these values also get serialized with the session. Changing the type would ripple much further than a rename, so plain `Int` constants keep the wire values untouched. The mapping in `drawTypeOf` keeps its exact pairs and its `else -> 0` fallback, and the analytics mapper keeps its own set. Its mapping of time to SPEED just gets a clearer left-hand side.

One subtlety is in `EditorAREffectHandler`. It compares `ArEffect.typeId`, which comes from the AR cloud model and is a different number space even though it's also 1001. That comparison should use the arcloud module's own mask constant, while the `Effect` it builds uses the editor mask constant. The two must not be merged into one constant. Separately, the music-duration check in the V2 manager still compares against a bare 500L, which probably deserves its own named minimum, so I'll give it one there.

A Kotlin `when` branch matches any `Int` expression by equality, so the branches would keep working even if the values were not compile-time `const val`. A test should pin `drawTypeOf` for all eight ids plus an unknown id returning 0. It should also check that the analytics id mapper returns the same enum values as before, and that the transition `toEffect` still produces the transition id.